The cashier statement screen is out of step with the rest of the statement screens. Its header title goes through the framework-style `setTitle` call, while the bill and accounting statement screens are moving to the base activity's own title-text helper. Its callback and listener classes also carry loose "Cashier…" names that follow no shared scheme. I want the cashier screen to set its header title the same way as its siblings, and its callback and listener classes named in the same screen-prefixed, role-based style. Nothing the user sees or does on the screen should change.

Right now the screen's setup calls `setTitle(getString(R.string.statement_cashier_title))`. That name collides with the framework `Activity.setTitle`, so it is unclear whether the text ends up in the custom header that `BaseActivity` draws or only in the window title. The sibling screens (`StatementBillActivity`, `StatementAccountingActivity`, `RequireReleaseActivity`, `RequireMineActivity`) are all switching to `setTitleText`. The cashier screen should use the same helper so the header behaves identically across them.

The rest of the work is naming. The activity wires eight helper classes:
- Two confirm-dialog callbacks for `tvSure` and `tvNoSure`.
- An empty-period dialog callback.
- Three HTTP callbacks: load, sum-up and un-sum-up.
- Two result-dialog callbacks, one after each successful sum-up or un-sum-up.

They are called `CashierConfirmCallback`, `CashierCancelCallback`, `CashierEmptyCallback` and so on. The bill screen uses an equally ad hoc set (`BillListCallback`, `EmptyStatementCallback`), so there is no common convention.

I'm adopting the scheme the bill screen is moving to:
- The screen name comes first.
- HTTP responses are named by order: `StatementCashierPrimaryCallback`, `StatementCashierSecondaryCallback`, `StatementCashierTertiaryCallback`.
- Dialog handlers are named by role: `StatementCashierConfirmListener`, `StatementCashierRefreshListener`, `StatementCashierExitListener`, `StatementCashierCancelListener`, `StatementCashierDismissListener`.

I considered renaming only within this file, or keeping the "Cashier" prefix. Mirroring the bill screen exactly is the better choice: the two activities share almost the same structure, and parallel names make them easy to compare.

One mapping deserves care. The `tvNoSure` confirm currently uses `CashierCancelCallback` but will use `StatementCashierRefreshListener`, while "Cancel" moves to the sum-up result dialog. That mirrors the bill screen's mapping. Still, I need to check that the class bodies still call the intended activity methods, so that the rename does not quietly swap behaviour between the two buttons or the two result dialogs.

Behaviour in this file must stay as it is:
- The empty-`getPeriodId()` check still shows the "nothing" message dialog.
- Both `onSumupResult` and `onUnSumupResult` still open the info dialog only when `json.m("code") == 200`, and show a toast with the "message" field otherwise.
- Each request still posts to `AppConfig.rmisAppRsaUrl`.

The comments that name the dialog listeners have to be updated too, or they will point at classes that no longer exist.

Outside this file, the helper classes themselves need renaming. They probably live in the same package, and each constructor takes the activity. Their references back into the activity also need a look. `BaseActivity` must actually provide `setTitleText`, and I should check that no other code, such as a manifest entry or reflection, refers to the old class names.

For testing, a compile is the first guard, since any missed reference fails the build. Beyond that, a test should check:
- The header shows the cashier title string.
- Tapping `tvSure` and `tvNoSure` each opens the confirm dialog with its own message (`statement_suretodo` and `statement_suretoundo`) and the intended follow-up action.
- A code-200 sum-up or un-sum-up response opens the info dialog with the server's info text.
- Any other code shows only a toast.
- A response with an empty period id brings up the "nothing" dialog.